Layout code in the launcher's grid and list sheets calls padding and fill-size helpers through short, opaque names such as a_2.h and c_2.b, and passes padding around as an unclear type. Nobody can tell at a glance what modifier is being built. These calls should use the readable Compose layout names, like padding and fill-max-size, with no change in behaviour, so the UI code can be reviewed and maintained.

In SheetItemContent, the box around each grid cell gets its modifier from androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 2), and the fill element comes from androidx.compose.foundation.layout.c_2.b. Elsewhere these same helpers appear with other arguments, and the shape of each call shows which real Compose API it is: a modifier plus one dp value is padding on all sides, and c_2.b is a FillElement that fills both width and height. So I switch them to PaddingKt.padding and SizeKt.FillWholeMaxSize and add those two imports. This is a rename only. The arguments stay the same, so the 2dp padding, the TopStart box policy, the id-based isSelected check and the isLast callback do not change.

I'm doing the same rename in the other Compose files. ComposeUtils.showGrid takes PaddingValues instead of K_2, ListItemContent uses SizeKt.size and BoxScopeInstance.align, and TileComposables changes too. Each call has to map onto the right overload, for example padding(all) versus padding(PaddingValues), and c_2.a versus c_2.b, meaning width versus whole size. The remaining v.* helpers still need a look before I touch them. What a test should pin down is that cell padding and fill sizing lay out exactly as they do now.